Tidy up the terminal record field-conversion code as part of a wider cleanup. Several methods assign a result to a local variable only to return it on the next line. Such redundant temporaries clutter the code and trip static-analysis warnings. Behaviour must stay exactly the same.

In fromString, the result of TerminalRecordConverterManager.convertStringToByteArray goes into valueBytes and is returned at once. In the String branch of toObject, the result of VariableLengthTerminalFieldType.toString goes into stringValue and is returned the same way. Neither variable is read anywhere else, so each one is just noise. I'll return the call directly in both places. I'm not adding any wider restructuring.

The try/catch around fromString has to stay intact. The NullPointerException handler still has to turn a null value into RecordConversionFailureException, and returning the call straight from inside the try keeps that. Evaluation order and return types are unchanged. This matches the cleanup elsewhere in the codebase, such as dropping redundant casts and replacing magic numbers with named constants. A test should check that fromString with a null value still throws RecordConversionFailureException, and that toObject still returns the same String for a String value class.